There is no test that opening a book's comment list actually works. When the main screen asks to show the comments for a book, the page that opens should host the book-comment list fragment and request that book's first page of comments from the server. Without a check, a broken route or a wrong query could go unnoticed.

Today the start tests already cover other routes from the launcher, such as asserting that a request path containing "listen/zone" reaches a local server. The book-comment list has no equivalent coverage. I want a test that goes through the same bridge the app uses, MainBridge.openBookCommentList with a transfer info for book "123". It should take the next started intent off the main activity and build the target CommonPageFrameActivity from it. Going through the real intent is better than instantiating the fragment directly, because it checks the routing as well as the fragment.

After idling the main looper, the fragment tagged "fragment" should be an XXBookCommentListFragment. The network side needs care because loading is asynchronous. I'll use LocalServer.await until any request for "123?pageSize=" shows up, and only then assert the exact first-page query "pageSize=10&page=1&sortType=5", with the recorded requests as the failure message. The LocalServer sits in try-with-resources so it closes even when an assertion fails. No production code changes.